When a user denies the app's permissions on the splash screen and has chosen "don't ask again", the splash screen shows the "must accept permissions" message and then asks again. The system refuses that new request at once, so the app loops and never leaves the splash. A permanent refusal should show the message once and then close the splash screen. An ordinary denial should still ask again.

Right now onRequestPermissionsResult checks the results with checkRequestPermissionsResult. When that fails, it alerts must_accept_permissions and calls ActivityCompat.requestPermissions again with getPermisionsForCurrentVersion() and code 100, with no limit. Once a permission is denied permanently, the system answers each new request with an immediate denial, so the callback fires again and the cycle repeats. My plan is to walk the returned permissions. If any is PERMISSION_DENIED and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I take that as "denied forever", finish() and return without asking again. I don't want a retry counter instead, because rationale is the system's own signal and a normal first denial still gets re-asked. There is also an edge case: an interrupted request delivers an empty grantResults. That must be ignored so it is neither treated as a failure nor indexed into.

For tests, the existing denial test now has to set setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager, so it keeps exercising the re-ask path. A new test denies without a rationale. It should assert that the toast text matches must_accept_permissions, that the last requested permission is still the same request object (assertSame), and that the activity is finishing.